SignSuccessActivity and several other screens and receivers post their app events through an unclear wrapper, `c_2.c().k(...)`, which hides what actually happens. They should post through the standard greenrobot EventBus default instance. Events, delivery and screen behaviour must stay the same.

Today, SignSuccessActivity's two exit paths each start MainActivity, post `OnSwitchHomeEvent(true)` via `c_2.c().k(...)`, and call `finish()`. The wrapper's naming is unclear. Swapping it for `EventBus.getDefault().post(...)` makes the posting explicit and matches the library the subscribers probably use. I'm replacing it directly rather than renaming or adding yet another helper, because a helper would just bring the indirection back. The order stays as it is: start the activity, then post, then `finish()`. MainActivity can only receive the home-switch request if it is registered by then, and that is worth checking.

The same substitution is needed everywhere `c_2` is imported. That includes ChooseSignActivity, HomeSelectPageActivity, WXEntryActivity, PayDepositActivity, MyJPushMessageReceiver and other places. Each file's `oj.c_2` import goes at the same time. I still need to confirm that the subscribers register on the default instance and not on a separate bus that `c_2.c()` might return. A test should check that tapping either button delivers exactly one `OnSwitchHomeEvent(true)` to a default-bus subscriber before the activity finishes.